When a guest taps Profile or QR reader in the main screen's bottom bar, a members-only dialog appears and the Offers screen stays, but the bar highlights the tapped tab anyway. The bar should keep Offers selected so it matches what is on screen.

Today the test loops over action_profile and action_qr_reader. For each tap it checks that the shown fragment is still an OffersFragment and that a new dialog with the members-only text appears. It never checks main.bottomNavigationView, so a mismatched highlight goes unnoticed. The probable cause is that the item-selected handler in MainActivity refuses the navigation but still reports the item as selected, so the view moves its highlight.

Forcing the selection back with setSelectedItemId(R.id.action_offers) would probably fire the listener again and might rebuild Offers or show the dialog twice. Having the handler decline the selection for guests leaves the bar untouched and seems cleaner, though I still need to check how the handler is wired. The test should assert, right after each tap in the loop, that getSelectedItemId() equals R.id.action_offers. This covers both refused items, and the assertEquals import is needed for it.